The tree view rendering code has accumulated noisy, redundant Kotlin: an explicit `public` modifier on `TreeView`, padding calls that spell out zero edges, and boolean checks written as `== true`, `== false` or with needless parentheses. These trigger style warnings and make the recursion harder to read. The code should be tidied into idiomatic Kotlin while keeping the tree's appearance and fold behaviour exactly as it is.

Right now `AddRecursively` pads each row with `padding(start = childrenIndent * level, top = 0.dp, end = 0.dp, bottom = 0.dp)`. The other edges already default to zero, so only the start argument needs to stay. The parent check is `c.hasChildren() == true`, with a comment saying a null result is drawn as a leaf. Fold toggling uses `!(c.isFolded.value)`, and the recursion guard is `c.isFolded.value == false`. `TreeView` is marked `public`, which is the default visibility. None of these forms changes what happens at runtime. They only add noise and lint warnings.

I'm rewriting each one in its plain form: drop `public`, pass only `start` to `padding`, and use `c.hasChildren()`, `!c.isFolded.value` and `!c.isFolded.value` directly. The null comment goes away with the `== true` comparison. One thing needs checking first. The bare `if` only compiles if `hasChildren()` returns a non-null `Boolean`, and `!` needs `isFolded` to be non-null state as well. Both are probably already true, but I should confirm them rather than assume. If `hasChildren()` turns out to be nullable, I'd keep the explicit comparison there. Existing tests or a visual check should show that indentation per level and fold/unfold behaviour are unchanged.